The test for switching profiles only checks that the profiles screen opens and lists "Vera" and "Kids". Nothing covers what happens when the user picks a profile that is protected by a PIN. That path has a PIN prompt, a "Wrong PIN" error and a retry, and a regression there would go unnoticed. The test should pick the PIN-protected "Kids" profile, enter a wrong PIN and see the error, dismiss it, then enter the correct PIN. It should confirm that the app ends up on the main screen and that the backend got exactly two profile authorization requests.

Today `switchesProfileFromTheProfilesScreen` signs in, calls `account().requestSwitchProfile()`, settles, and asserts that the current screen is a `SwitchProfileActivity` whose texts include "Vera" and "Kids". That is a shallow check. It never selects a profile, so the PIN dialog and its error handling never run. I want to replace it with a test that walks the whole PIN flow for "Kids". The fake backend probably treats "1234" as the right PIN, and I use "9999" as a wrong one. That is my assumption about the fixture, and I should confirm it.

To select the profile, I need to tap its row. The visible text sits inside a list item, and the click listener is probably on an ancestor. So I search the current window's decor view recursively for a `TextView` whose text matches. Then I walk up the parents until I reach a view where `hasOnClickListeners()` is true, and call `performClick()` on it. I chose this over reaching into the `RecyclerView` adapter because it mirrors what a user does and doesn't depend on adapter positions. For the PIN, a small helper takes the current dialog's decor view, sets `txt_pin_entry`, settles, clicks `btn_confirm` and settles again. After the wrong PIN, the error dialog must show "Wrong PIN", and I dismiss it through `btnPositive` before retrying. The new `View`, `ViewGroup` and `TextView` imports are needed for this.

The test has to pin down three things. The wrong-PIN message appears. A correct retry lands on `MainActivity`. The backend log holds exactly two entries starting with "POST /api/authorization/profile", one per attempt. A count other than two would mean the wrong attempt wasn't sent, or that the request was duplicated.